In an audio playlist, opening a song's options menu and choosing the song's details item does not reliably bring up exactly one details sheet for that song. The details option sits third in the menu, after remove and share. It should open a single information sheet about the song, the same sheet used elsewhere for media details. It should not do nothing, and it should not stack extra copies. Users rely on this to see a song's details from inside their playlists, so the behaviour needs fixing and needs a regression test that covers the whole tap path.

The flow runs through several screens. The single-playlist audio screen, SinglePlayListAudioFragment, lists songs in its video_rv list. Each row has a songOptions button that opens VideoOptionPlaylistBottomSheetFragment, and its rv_video_option list holds remove, share and the details item, in that order. Picking details should end with a VideoInfoBottomSheetFragment on screen. I want to pin the whole path. I suspect the fault is in how the option sheet hands off to the info sheet, probably which fragment manager the info sheet is shown from, or whether it gets shown at all once the option sheet closes. I still need to confirm that in the option sheet's click handling.

I'll put the check in the existing AudioScreensTest, next to the other audio-screen tests. I won't seed a playlist through the UI. I'll go straight to the database, using the audio DAO reachable from SinglePlaylistAudioViewModel's repository. I create a playlist named "Mix" and insert a copy of song "a" from the songs list. The copy needs autoId reset to 0 so Room assigns a fresh row, and playlist_id set to the new playlist. Then I navigate to singlePlaylistAudioFragment with the "playlistid" and "foldername" arguments that screen reads. I use the same w360dp-h740dp qualifier as elsewhere so the layout and list measurement behave like a phone.

Rows and sheets arrive asynchronously, so every lookup goes through a lambda and is polled. I poll with await until the playlist list has exactly one child, and again until the option list has a view holder at adapter position 2. Only then do I click it. I'll leave a short comment on the position, because a bare 2 would be opaque. If the menu order ever changes, that comment tells the next reader why the test broke. After the click I use awaitMain until the info sheet is shown, since the hand-off probably involves a dismiss and a post on the main thread.

Checking only that the info sheet appears isn't enough. A fix that shows it from the wrong manager, or shows it twice, could still pass that check. So the final assertion counts every VideoInfoBottomSheetFragment across the activity's fragment managers, walking into child managers, and requires exactly one. Dialogs shown from a nested navigation host's child manager are easy to miss if only the top-level manager is inspected.

The test needs small shared helpers in the testing package: shown for the currently visible fragment of a type, await for polling, and allFragments for the recursive collection. Other tests in the suite can use them too. I'll check whether any already exist before adding them. Beyond the test, the production fix belongs in the playlist option sheet's details action, and I'll look at how the equivalent details action on the regular song list opens the same sheet, so both paths behave alike.